The permission and version checks in the connect code compare against bare numbers: SDK level 31 and a permission result of 0. Readers have to know what these numbers mean. The checks should state their meaning through the platform's named values, and behaviour should not change.

In ConnectRunnable, the BLUETOOTH_CONNECT guard runs before any socket is created. It tests whether Build.VERSION.SDK_INT is at least 31 and whether ContextCompat.checkSelfPermission returns something other than 0. When both hold, it posts DialogDismissRunnable with 1 to the UI thread and returns. The logic is correct, but 31 and 0 are opaque. I will replace them with Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which hold those same values, and import PackageManager. The >= comparison and the != comparison stay exactly as they are. So do the argument 1 and the early return. This is a rename for readability only.

The same magic numbers show up in DeviceClickListener, MainMenuClickListener and BluetoothToggleListener, so I will clean those up together. In those files Toast durations of 0 become LENGTH_SHORT, and 8388611 becomes Gravity.START. Some other places probably still use these literals and need a look. A test should confirm that the connect path on API 31 and above still reports through the dismiss runnable when permission is denied, and still proceeds when it is granted.